On the product details screen, adding an item to the cart through the spec dialog does nothing visible. The add callback is empty, so the cart icon never animates, unlike other screens. Adding from this dialog should trigger the same add-to-cart animation so users see that the item went in.

In GoodDeatilsActivity, the spec dialog is opened with dialog.show and a GoodAttributeDialog.OnAddCar listener. Its onAdd body is empty. The dialog probably does the cart request itself and then calls onAdd, but the activity never reacts. Other screens with a cart icon appear to animate when an AddCarAnim event is posted on EventBus. So the fix is to post an AddCarAnim in onAdd, with mGoodNewDetailsCar as the target view, 0 and null for the other arguments. I still need to check what those two mean in the event class. I'm reusing the event rather than calling an animation method directly because the existing subscribers already handle it, and this keeps the activity decoupled from them.

I need to import AddCarAnim. The test should register a subscriber before tapping the add button, wait for the cart entry to reach the server, and then check that exactly one AddCarAnim event arrived.